The composable lambdas for the "Playlist (n)" and "Archive (n)" section titles, like many other UI lambdas and actions, return `basics.Unit.INSTANCE` rather than the standard `kotlin.Unit` singleton. They should return `kotlin.Unit.INSTANCE` so these callbacks follow the usual Kotlin function contract expected by callers.

In `SectionTitleContent.invoke`, both branches (the playlist title and the default archive title) skip or render text through `P2_2.b` with `CommonUtils.formatInt`. They then return `basics.Unit.INSTANCE`. That is a separate Unit type. Any caller that expects or compares against `kotlin.Unit` would probably see a different object. The same pattern shows up across many classes: `PlaylistTabsContent`, `ChangeOrderAction`, `ClearQueueAction`, `TopBarContent`, `PlaylistMappers` and others. So the fix has to be one sweep, not a single file. Patching only some of them would leave mixed return values.

The change is small. I swap the return to `kotlin.Unit.INSTANCE` in both branches and leave the rendering and skip logic as it is. I also need to check whether anything still references `basics.Unit` and whether it can be retired afterwards. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and that the title text is unchanged.